The data-usage code calls a NetworkStatsHelper method for the next bucket under a name that no longer matches the helper's own naming. The uid usage loops should use the helper's current method name so the code builds and keeps summing per-uid transmitted and received bytes as before.

Two do-while loops here each create a fresh bucket with NetworkStatsHelper.newBucket(), fill it through the helper's getNextBucket(networkStats, bucket), and when bucket.getUid() equals the requested uid they add getTxBytes() and getRxBytes() to running totals. As the existing comment notes, the do-while fetches one bucket before it first asks hasNextBucket. The helper method is now called nextBucket with the same two arguments, so I am only changing the name at both call sites. The loop shape, the uid filter and the accumulation stay exactly as they are. I am not moving to calling NetworkStats directly, because the helper probably exists to hide platform details and the other loops should keep going through it.

Both call sites have to change together, or the file will not compile. Other callers of the old name in the project still need a search. The helper's definition is probably renamed in the same change. A test should feed a stats source with several buckets, some with matching uids and some without, and check that only the matching tx and rx bytes are summed. It should also cover the single-bucket case, which the do-while reads before checking hasNextBucket.